The degree DAO implementation (DegreeDaoImpl) is written against a project-local statement type and query helper that differ from the ones Room and the androidx SQLite support library provide. Those local types are being dropped across the DAO layer. Both the degree insertion binding and the delete/observe paths should work against the standard Room and androidx types, with unchanged behaviour.

Today DegreeDaoImpl binds the insertion adapter's entity through a `bind` that takes `db.SqlStatement`. `deleteAll` acquires the shared delete statement as that same type, and the LiveData query runs through `util.DbUtil.query(database, _statement, false, null)`. Its base classes are already Room's: `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase`. So the overrides and the acquired statement are typed against something other than what those classes expect. Other DAOs in the set are going the same way. BrandDaoImpl makes the identical swap. InvoiceTypeDaoImpl and ChamberDaoImpl also rename unclear short method names, such as `d`, `g`, `a0` and `D`, to `createQuery`, `bind`, `bindNull` and `bindLong`. That tells me the goal is for every DAO to use `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil` directly.

In this file the method names already match the standard API: `bind`, `bindNull`, `acquire`, `executeUpdateDelete`. So I only swap the imports and the declared types, and switch `DbUtil.query` to `DBUtil.query` with the same arguments. I keep the ordering in deleteAll as it is: acquire before `beginTransaction`, release in finally. I also keep null handling and the cursor loop unchanged. Whether the old `db.SqlStatement` and `util.DbUtil` classes still have callers needs a check before anyone removes them. A test should insert degrees with null and non-null local ids, observe the `degrees` LiveData, then call deleteAll and confirm the list empties.